When I open an app's detail page, go somewhere else and then come back, the "similar apps" and "more from this developer" spinners keep spinning forever, even though those lists already loaded. Each spinner should show only while its own request is still pending. When the user returns to the page, an already-finished section should show no loading indicator.

Today every bind of the view sets both moreAppProgress and similarProgress to VISIBLE. The only place either one is hidden is inside the OnFinish callback of its request. The adapters and their requests are created once, guarded by the null checks such as similarAppAdapter == null. Later binds reuse the existing adapter and never issue the request again, so no callback runs to hide the spinner. After navigating back, both spinners sit on top of lists that already have their items. I could re-fire the requests on every bind, but that throws away the deliberate reuse of the adapters and costs a network round trip.

Instead I'll store on the fragment, in two booleans, whether each callback has run. Each OnFinish sets its flag next to hiding its spinner. The bind then shows each spinner only when its own flag is not yet set. The flag is set whether success is true or false: a failed request has also finished, and the old code already hides the spinner in both cases. The two flags are independent, so one slow request does not leave the other spinner visible. A test should open a detail page, let both requests finish, press back to return to it, and assert that progressSimilar and progressMoreApp are both GONE.